The user details screen, used both during onboarding and when editing a profile, refers to its libraries through short, opaque names such as e0, u, v, b_2 and c_2. Its calls use single-letter methods like j, m, e, f and z0. Nobody can tell from reading it what a line does, whether a value is posted or set, or which Realm or Glide call is meant. I want the screen written against the real, documented names of the AndroidX, Realm, Glide and Material classes, with identical behaviour, so it can be read, reviewed and maintained like the rest of the codebase.

Today the fragment reaches every library through identifiers whose meaning is unclear. ViewModels come from e0.b(getActivity()).a(...) and e0.a(this).a(...). The LiveData fields are typed u and used through j, m, e and f. Realm is typed v, opened with v.z0(), queried with I0(...).o(), and written with w0 and F0. Glide, Snackbar, AlertDialog, ConstraintLayout params and the NestedScrollView listener all go through the same kind of cryptic names. The logic around them is sound, but the names hide which call does what, and they probably do not match the published APIs the project builds against.

The fix is to rename each use to its public equivalent without touching any logic. I work out each mapping from the call shape and context. e0.b(activity) is the activity-scoped ViewModelProviders.of(getActivity()), and e0.a(this) is ViewModelProviders.of(this); the trailing a is get. u is MutableLiveData, b0 is ViewModel, and androidx.lifecycle.v used as an anonymous onChanged callback is Observer. For Realm, z0 is getDefaultInstance, I0(...).o() is where(...).findFirst(), w0 with a transaction and success callback is executeTransactionAsync with Realm.Transaction and Realm.Transaction.OnSuccess, and F0 inside the transaction is copyToRealmOrUpdate. The Glide chain becomes with/load/into. The Snackbar calls become make, setAction, dismiss and show, and the dialog builder becomes setTitle, setMessage, setPositiveButton and create.

The most delicate part is the LiveData writes, because a wrong guess silently changes threading. j and m are two different methods. I map j to postValue and m to setValue, and keep each call site on exactly the one it used. That matters most in submitUpdate: it writes updateResponse from a background thread, so it has to stay postValue. The date-of-birth and gender values filled from the stored user in update mode stay on setValue, which runs synchronously on the main thread. The gender result applied in onResume and the date picker result keep postValue. Reads through e become getValue, and these include the null checks on requestTag, selectedItem and dateOfBirth.

I considered leaving a thin wrapper or alias layer so the short names keep working. That would keep the same unreadable vocabulary in the code and add indirection with no benefit. Each rename is mechanical and local, so a direct replacement is simpler and easier to review. The same short names show up across the sibling screens: the university details screen, the onboarding consent screen, the contact preference screen and others, which also use RecyclerView and the androidx.core Pair type. I apply the identical mapping there so the whole codebase agrees, rather than leaving this one file out of step.

There are a few edge cases to preserve. The Realm instance assigned in onCreateView must still be the one closed in onDestroy and written to after a successful update. The Snackbar keeps its -2 duration argument as is. The ConstraintLayout cast becomes ConstraintLayout.LayoutParams, and the topMargin arithmetic stays the same. The scroll listener's onScrollChange signature stays the same, and only its declared interface gets a real name. Any import that is no longer used, such as the bare io.realm.v, has to go so nothing refers to the old names.

For verification, the project has to compile with only public API names in this file and its siblings. Behaviourally, I would check three things. In update mode, the fields fill from the stored User, including a parsed date of birth. A successful update saves the returned user through the async transaction and then pops the back stack. A 503 or gender-load failure still shows the retry Snackbar and triggers a fresh request. A check that a gender picked in the selection list shows up on return would cover the onResume path.